The test for sending a place to the car stops once the car's last destinations appear in the list. It never checks what happens after that. A user who picks one of those destinations should see the map move to it, and tapping the marker there should open the destination's detail screen. That flow needs test coverage so it cannot break unnoticed.

Today aPlaceIsSentToTheCarAndItsLastDestinationsAreListed opens the map and sends a place to the car. It then waits until the list poi_cs_list_filter holds exactly one entry and checks that the entry's texts are "Marienplatz 8" and "Munich". The test ends there, so the step from the list to the map to the detail screen is never exercised. I want to extend this same test rather than write a new one, because it already sets up the car state that produces the destination.

After the existing assertions I click item 0 through the ListView with performItemClick and let the phone settle. Then I assert that the velmeTo() camera target latitude is 48.1374, within 1e-4. Next I go through the markers that velmetoMarkersAt(48.1374, 11.5755) returns and call map.onMarkerClick on each one. I am calling the handler directly instead of simulating a tap on the map; I infer that is the practical option in this harness, though it is worth checking. The detail screen may appear asynchronously, so I use runUntil and not a plain assert. The wait ends when the fragment in fragment_container is a FragmentDestinationDetail and its view texts contain "Marienplatz 8". That second check pins that the detail screen belongs to the chosen destination, not just that some detail screen opened. I also update the Javadoc so it describes the longer flow.